Trace-level checks across the socket adapter compare `getTraceLevel()` against bare numbers such as 2 and 3. A reader cannot tell which verbosity each number stands for, and a later change to the level scheme would mean hunting down every literal. The checks should state their intent by level name, and logging behaviour should stay exactly as it is today.

In the Xecure filter's certificate loading, the debug messages for the local cert and key file paths appear only when `context.getTraceLevel() >= 3`. The remote certificate path message appears at `>= 2`. The same pattern runs through the session pool, echo handler, blocking fixed-header handler, ack and cert filters. Three is used for hex dumps and handshake detail, and two for ordinary send/receive logging. The numbers carry meaning that lives only in the author's head. I want named levels on `SocketAdapterContext`, which already owns the trace level: `TRACE_LEVEL_DEBUG` for the value 2 and `TRACE_LEVEL_TRACE` for 3. Putting them there keeps the constants next to the getter rather than in a separate enum or a per-class copy. Then every comparison refers to them.

The constants must hold exactly 2 and 3 and the comparisons must stay `>=`. If either slips, messages disappear or flood at the boundaries. In this file, the remote cert message keeps the lower threshold and the local cert and key messages keep the higher one. Some of the other classes also need an import of `SocketAdapterContext`. I still need to check the remaining handlers for stray literals. A test should pin the constant values, and should confirm that at level 2 the remote cert message logs while the local file messages do not.